The PhoneVerificationContract.newInstance factory builds PhoneCodeFragment through an addArguments helper. The surrounding code is moving off that helper as part of a wider move to new base APIs. The fragment should still receive the phone number under the "PHONE" key, set through standard AndroidX means.

Right now newInstance creates a PhoneCodeFragment and calls addArguments("PHONE" to phoneNumber) inside apply. That is a project-specific helper. The same migration is rewriting presenters such as AddPhonePresenter to use getViewListener, request() and handleCompletableError as an extension, so the helper may be going away or changing. I want the factory to depend only on the platform. Assigning arguments from androidx.core.os.bundleOf gives the same Bundle with the same key. One difference: it replaces any bundle already present instead of adding to it. That matters only if PhoneCodeFragment sets arguments in its constructor, which it probably does not, but I should check.

This needs the bundleOf import, and androidx.core must be a dependency of this module. I also need to look for other callers of addArguments. A test should check that the fragment returned by newInstance carries the given number under "PHONE".